The gigs history screen still relies on a `SectionListBinding` class from the old `bindings` package. The screen needs to inflate and hold its layout through the binding classes in the app's own `app.binding` package, like the other gig and feature screens, so it keeps building and showing its list.

Right now GigsHistoryActivity imports `bindings.SectionListBinding`, stores it in its public `binding` field, and inflates it in `getBinding()` with the activity's layout inflater. The sibling activities are moving their bindings into `app.binding`. The matching class there is `SectionListBindingBase`. It is abstract, but it gets a static `inflate(LayoutInflater)` that goes through DataBindingUtil with `R.layout.activity_gigs_history`. It exposes `headerBinding`, `itemList`, `emptyText` and a `tvNoData` alias for the same empty-text view. So the fix is to change the import, the field type and the inflate call. The dashboard does the same thing with `ListScreenBinding2`. I'm also adding the `companionFlag` constant that the dashboard and feature activities get, to keep them uniform.

What needs a look is every other use of `binding`: probably GigsHistoryObserver and the adapter setup. Each view reference they make has to resolve on the new class, for example the empty-text view under either of its names. A test should check that `getBinding()` returns a non-null binding whose root is the gigs history layout, and that the list and empty view are reachable.